When a firmware update is aborted partway through, the updater can still tell its callback that the update finished. The user then believes the interface has its new firmware when it does not. An aborted update should be reported as an interruption error, never as done. Separately, a file rejected for a bad header should not leave its input stream open.

In the send loop, the updater calls this.socket.send(packet) on every retry. abort() can clear that socket field from another thread at any moment. If that happens, the next send dereferences null instead of failing cleanly on the closed socket. Once the loop exits, the completion branch calls finishedUpdate unconditionally. It never checks whether running was cleared. My fix has two parts. First, I copy the socket into a local before the loop, so a send after abort fails on the closed socket rather than on a missing field. Second, the completion branch reports finishedUpdate only while running is still true, and otherwise calls errorDuringUpdate with ERROR_INTERRUPTED_EXCEPTION. I still need to look at how the exception from a send on the closed socket reaches the outer handling, so that it does not produce a second report or a misleading one.

The header checks throw IOException("File header fail") in two places: a wrong magic string, and a short header or mismatched firmware code. Neither closes this.is first, so each rejected file leaks its stream. I close it before each throw. The test should point the updater at a local socket that receives the first chunk and never acknowledges it, then call abort() and join the thread. It should assert that "finished" never appears among the callback reports.